Screens that need no view model, such as the login-connect page, the signup/login screen, the TV entity description and the account navigation, each get their screen factory from the general App object, through a different method each time. I want one narrow, clearly named dependency for this, so the intent is obvious and these resolvers stop depending on the whole App.

Right now LoginConnectResolver keeps an App and turns its ComposableBlock into a screen with app.buildScreen(page). The sibling resolvers do the same job through other App methods: SignupLoginScreen calls f, TvEntityDescriptionSource calls observe, and AccountNavigationProvider calls createScreen. All of them want the same thing, a ScreenFactory2 that renders a content block and ignores the registry and the arguments it is opened with. I am giving that job a small final class with overloads named create, one per content type. Each overload turns its content into a BinaryOperation and returns (registry, arguments) -> content. I prefer this to a new method on App because App is wide, and the resolvers only need this one job.

In this resolver I change the field type, the constructor parameter and the call to app.create(page). The field name app stays. Each call still builds a new CachedOption that points back at this resolver. Whatever constructs these resolvers, probably the DI wiring, has to pass the new factory in place of App. TvEntityDescriptionSource still takes App as mediaSource, so App remains in use there. A test should check that the returned factory yields the content block unchanged for any registry and arguments.